The tutorial screen's setup step points at views the tutorial layout binding probably doesn't have (pager, subtitleView, contentLayout), so it fails to build or styles the wrong things. The pages should load into the real view pager, and the title and next button should take the primary brand colour, matching the current theme.

TutorialSetupLambda runs once the tutorial data arrives. It sets the toolbar, attaches a TutorialPagesAdapter to binding.pager, wires up the tabs and next button, and refreshes dark mode. Only after that does it read the primary palette, which it uses to colour subtitleView's text and tint contentLayout's background with an SRC_ATOP filter. TutorialActivity itself passes binding.viewPager and binding.tabLayout to the tab mediator, so the pager field here is probably named wrongly. The subtitle and content-layout references look stale too. I'll point the adapter at viewPager, colour toolbarTitle's text, and tint nextButton's background. Those are the views the activity's own setup uses for the title and the advance action.

The dark-mode call has to stay before the palette is read, because the palette may differ per mode. The SRC_ATOP tint also stays, so the button keeps its shape. One thing still needs a look: the background is used without a null check, so the next button must always have a drawable. A test should check that after setup the viewPager has a TutorialPagesAdapter and that toolbarTitle's text colour equals the primary base colour. It should also confirm that nextButton's background carries the primary-colour filter, in both light and dark mode.